ProfileUpdateError no longer fits the surrounding code. It still refers to a missing-field helper and a parcel creator that other shared code has probably dropped or renamed. Its error-name accessor likely no longer overrides anything in NetworkError. The class should build again, keep its serialization and parcel behaviour, and report its error name through the standard message accessor so callers that read an error's message get it.

The class is built with a seen bitmask. If any of bits 1, 2 or 4 is unset (apiError, status, details), it calls MissingFieldExceptions.throwMissingFieldException with the mask, 7 and the serializer's descriptor, and then hits throw null. CREATOR is an ErrorParcelCreator built with selector 7. getErrorName carries @Override and returns errorName. Other files are changing with this one, so those helpers probably no longer exist under these names. NetworkError probably exposes the value as getMessage, which would leave the @Override with nothing to bind to. I'd rather point the class at the helpers the project uses now than keep old shims around. The missing-field helper's new name, c0_2.l, is unclear, but it takes the same arguments. The creator becomes ParcelableCreator with the same selector.

Edge cases: throw null has to stay after the helper call, because the compiler can't see that the helper always throws. I also need to confirm that selector 7 on the shared creator still builds a ProfileUpdateError. Any caller of getErrorName needs a look and should move to getMessage. Tests should pin down three things. First, decoding with status or details absent raises the missing-field exception. Second, getMessage returns errorName. Third, a parcel round trip gives back an equal object.